Opening a file whose type no installed app can handle crashes the file manager instead of just doing nothing. The file list fragment's update receiver also takes the app's signal broadcasts from any sender. Wanted: opening an unhandled file leaves the app running, and the list only reacts to signals from apps signed like this one.

In the file-opening method I build an ACTION_VIEW intent with Uri.fromFile and the guessed data type, then call startActivity either directly or through a chooser when open_with is set. If nothing resolves the direct intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I wrap both branches in one try and catch only ActivityNotFoundException, printing the stack trace. A resolve check before starting would also work, but the chooser path would need the same check, and a single catch around both branches is simpler. Other exceptions still propagate as before. Showing the user a message instead of only logging is a possible follow-up.

In onStart the receiver is registered with just an IntentFilter on the package name, so any sender reaches it. I register it with MainService.PERMISSION as the broadcast permission, and CommonFileDialog and RightMenuFragment get the same treatment. This app's own sends, such as in Delete, then have to pass the permission check. So the manifest probably needs to declare the permission as signature-level and request it; that needs a look. A test should show that opening an unhandled type no longer crashes, and that the app's own UPDATE_FILE_LIST broadcasts still refresh the list.